Copying or deleting a menu item in the block configuration tree breaks when the parent menu's block config has no "items" list yet. The operation should work in that case: a copy creates the list and adds the entry, and a delete finds nothing to remove. Tree nodes also drop the key passed to their constructors. Item, menu and toolbar nodes should keep that key so later operations can rely on it.

Right now the copy and delete paths in BlockMenuItemTreeObject reach the parent menu's list through blockConfig.getAssignment(null).getProperty("items").getBlockListConfig(). That chain assumes the null assignment exists, that it has an "items" property, and that the property holds a list. A menu that has never had items may be missing one of these, and the chain then probably fails at whichever step is null. Adding null checks at each call site would repeat the same guards in both places, and copy and delete need the same fallback. So I'm putting the lookup in one helper in WebConfigUtils, getItemsList, which returns the existing list or creates it when it's missing. Copy then just calls put, and delete walks a possibly empty list and leaves deletedBlock false. I still need to check how the helper builds the assignment and property, so that the saved config looks like one made through the normal path. I also need to check whether creating an empty list during a delete that changes nothing has side effects.

Separately, the constructor takes a key argument but never stores it, and BlockMenuTreeObject and BlockToolbarTreeObject have the same gap. I'll assign this.key in all three. Tests should cover copying an item under a menu config with no items list, where the list should be created and hold the new config under a fresh list element key. They should also cover deleting from such a menu, which should return without an exception. Finally, a test should confirm that each node's key matches the value passed to its constructor.